The uplink and downlink byte-count flows in TrafficCounters are built from a generic coroutine suspend block pulled from a shared coroutine package, and from a flow helper imported from an unrelated package. Traffic counting should rely on a block meant for counter flows, so its behaviour stays stable when the shared coroutine code changes.

Right now uplinkFlow and downlinkFlow each wrap an AtomicLong (uplinkBytes or downlinkBytes) in app.coroutine.SuspendBlock. They pass null and 20 as the other arguments, wrap that in gk.l, and then call c1_2.m, which is imported from app.flow3. SuspendBlock looks like a general-purpose block, so anyone editing it for other callers can silently change how these counters emit. I want a block in app.vpn2 dedicated to counter flows, with the same constructor shape: the counter, null, 20. Then the call sites only swap the class name. Because gk.l is already referenced from the gk package, I am also taking c1_2 from gk and not from app.flow3. I still need to check that gk.c1_2.m exists with the same signature.

Other files have to change as well. The new block needs to be created in app.vpn2. It must reproduce whatever SuspendBlock did with those arguments, and I need to work out what the 20 means before I copy it. A test should pin down that each flow emits values from its own counter and that reset() zeroes both counters.